Renaming a folder from the device tree does not work. The rename screen looks the node up in the app's device list, and that list holds only DVRs and cameras, so a folder is never found there. The rename then falls through to the create path and probably adds a new folder instead of renaming the chosen one. Renaming a folder should send a rename for that folder's id to the server. Renaming a device should still keep its connection settings, and creating a folder should behave as it does now.

In `onCreate`, when "isModify" is set, `playNode` comes from `NodeUtils.findPlayNode(app.getPlayNodes(), currentId)`. The submit path then branches: if it has a node, it calls `manager.modifyDevice` with that node's stored type, vendor, umid, ip, port and credentials. Otherwise it takes the create branch, which reads the account's local mode. Elsewhere the app's list is described as keeping only DVRs and cameras, so for a folder `playNode` stays null. The "isModify" intent is then lost, and the user gets a create where they asked for a rename.

I will keep the intent in a `modify` field and add a middle branch. When we are in modify mode but have no node, I call `modifyDevice` with the "currentId" extra, the new name, and zeros or empty strings for the device-only fields. The other option is to look the folder up in a fuller node list. The list fragment now keeps `allNodes` for its own navigation, but this activity cannot reach that list. A rename only needs the id and the name, so I pass the id straight through. This is the same idea as the companion change in the add-device screen, which builds a bare `TFileListNode` from the parent id instead of searching for it. One thing still needs a look: whether the server accepts zeroed type and vendor values for a folder rename, and does not overwrite something with them. Any setup in `onCreate` that reads `playNode` also needs a null check, because it is null in modify mode for a folder.

A test should check three cases. Renaming a folder calls `modifyDevice` with the folder's id and new name, and creates nothing. Renaming a device still passes its stored connection fields. Opening the screen without "isModify" still takes the create branch.